Three related notebook and page bugs. Deleting an entry leaves its grandchildren and deeper descendants still reporting valid. Closing a stream returned by a notebook's getStream does not close the underlying data. A failed setStream write is only logged and the caller sees success. Callers need accurate validity, real close, and visible write errors.

Right now removeFromCache in NTPage walks the deleted entry's descendants and drops them from the cache, but only the entry itself gets invalidate() after the native delete. Any descendant still answers true to isValid(), even though it is gone. I'll invalidate each child inside the recursion, so every level below the deleted entry is covered, not just direct children. The comments get updated to match. While I'm there, the settingEdited flag should be set before invokeLater queues editSetter, not after.

NTAppletInputStream inherits a no-op close, so I'll forward close to the wrapped stream. For setStream, the PrivilegedActionException is caught and only printed. Since run declares just IOException, I can rethrow the wrapped exception as an IOException. The FileOutputStream should also close in a finally block. Tests should check that a grandchild is invalid after its parent is deleted. They should check that read throws after close. And they should check that writing a key nested under an existing file throws IOException.